The key and event callbacks in the chain-of-screens base class have opaque numbered names: onStage1 through onStage24, onStageNTail, propagate1 through propagate4, stopAll/onStopAll, onStart, onPair. Nobody can tell which key or phase a subclass is handling without looking up numeric codes, and overriding the wrong one is easy. Related helpers such as getCurrentStage and GameScreen.clearSlot4 are just as unclear. I want every callback and helper named for what it means: the direction, the soft key, fire, back, the digit, a hold, draw, tick, pointer. Behaviour must not change anywhere.

The node class dispatches input down a linked chain. Every dispatch method first forwards to next when there is one, so only the tail reacts. At the tail it calls a press callback unless the static heldAction already equals that action's code, and for the directional and diagonal keys it then also calls a per-frame "tail" callback. The codes are consistent throughout: 1 to 4 are up, down, left and right. 9, 10 and 11 are the left soft key, fire and back. 12 to 21 are digits 0 to 9, 22 and 23 are star and pound, and 24 is tapping a selected item. The digit defaults fall back to directions and actions. 2 goes to up, 4 to left, 6 to right, 8 to down, 5 to fire, 1 and 7 to the left soft key, and 3 and 9 to back. Back's default unlinks the node. None of this shows in the names, which is the whole problem.

I'm renaming by meaning and keeping all the logic. The press callbacks become onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onKey0 to onKey9, onStar, onPound and onTapSelected. The tail hooks become onHoldUp, onHoldDown, onHoldLeft, onHoldRight, plus onHoldUpRight, onHoldDownLeft, onHoldUpLeft and onHoldDownRight for the diagonals. propagate1 to propagate4 become dispatchUp, dispatchDown, dispatchLeft and dispatchRight, matching the existing dispatchXxx entry points. stopAll and onStopAll are really the draw pass, because subclasses draw panels in them, so they become dispatchDraw and onDraw. onStart runs per frame, so it becomes onTick. onPair becomes onPointer, onIndexChange becomes setIndex, and the heldAction accessors become getHeldAction and setHeldAction. GameScreen.clearSlot4 is called when a node is appended or a location loads, and it clears page 4, probably the loading overlay, so it becomes closeLoading.

I could keep the old names as deprecated forwarders. I'm not doing that. The callbacks are mostly empty overridable hooks, so a forwarder from a new name to an old one would let half-migrated subclasses keep working silently and hide mistakes. A clean rename across the project is simpler.

The real risk is Java overriding. Most subclasses don't use @Override, so a subclass still overriding onStage3Tail, for example, would compile fine and just never be called. Every override in Battle, LocationScreen, ChoiceMenu and the other screens has to move in the same change, and I need to search for each old identifier afterwards. One subtlety needs care. When a node isn't the tail, the diagonal dispatchers forward to the cardinal ones: up-right goes to dispatchUp, down-left to dispatchDown, up-left to dispatchLeft, down-right to dispatchRight. At the tail they fire the diagonal hold hook, but a forwarded call fires the cardinal hold hook. That mapping must survive exactly. The same goes for dispatchKey2/4/6/8 calling onHoldUp, onHoldLeft, onHoldRight and onHoldDown.

Other callers also need updating. Battle calls current.stopAll and current.propagateN, which become dispatchDraw and dispatchXxx. ChoiceMenu reads getCurrentStage to highlight panels. LocationScreen calls clearSlot4 and drawShadowChars, and that helper gets a clearer name, drawOutlineChars, while I'm touching it. I'll go through the remaining screens the same way.

A test should confirm the behaviour is unchanged. Dispatching to a chain must reach only the tail. The press callback must be skipped when heldAction equals its code, and the hold callback must still fire. Diagonal keys on a non-tail node must end up in the cardinal callbacks. The digit defaults must resolve to the right action, and the default onBack must unlink. A quick check that each screen's draw and tick still run would catch any override missed by the rename.